The activity-flow test for the launcher is unreliable under Robolectric. The emulated device has no android_id, so code that reads the device id gets nothing. The binder handed to the bind-service shadow comes from an intent with no action, so it may not match what the service expects. Worker threads that bind VmService can still be running when a test ends and leak into the next one. The polling helper can also fail when a condition flips at the last moment. The flow tests should pass consistently and each test should stay isolated.

In setUp the test starts a PortalServer, points the config at it, creates VmService through Robolectric and registers service.onBind(new Intent()) as the binder for bindService. VmService probably picks which binder to return from the intent action, so an empty intent may hand back the wrong interface or null. I'll pass IVmService's class name as the action so the registered binder is the one the launcher actually binds to. Separately, the Robolectric device has no android_id. I'll write "a1b2c3d4" through Settings.System, since Settings.System serves android_id from Settings.Secure when it is queried. Setting it in setUp keeps the fix inside the test without touching production code.

tearDown only stops the server today. The launcher binds VmService from worker threads for up to about 2 s. Those threads can post to the main looper after the test ends, or hit a stopped server. Before stopping, I'll drain for a bounded time: twelve rounds of idling the main looper with 50 ms sleeps. A join isn't possible because the test has no handle on those threads. This means tearDown must now declare InterruptedException.

waitFor polls up to 500 times and then re-evaluates the condition for its assertion. A condition that was true during the loop can turn false before that second call, or the other way round, which gives misleading failures. I'll store the last result of the loop and assert on that instead, so the assertion matches what the loop saw.